When the thumbnail list scrolls quickly, a recycled tile can end up showing the wrong picture. If an ImageView is first asked to show one file and then re-bound to another, and the first decode finishes after the second, the older image overwrites the newer one. Any late result for a view that has since been given a different file should be dropped, so each tile always shows the last file it was asked to display. It matters because users see mismatched thumbnails.

BitmapLoader.getInstance().display(path, view, w, h) decodes off the main thread and then puts the bitmap on the view. As far as I can tell, nothing at delivery time checks whether the view still wants that path. So the last decode to finish wins, not the last request. In a RecyclerView the same ImageView is re-bound many times, which makes this race easy to hit.

I plan to record on the view which path it was last asked for, and to compare that on the main thread just before setting the drawable. If the view has moved on, the stale bitmap is discarded, though it can still go into the cache. Cancelling the earlier background task looks tempting, but it does not close the gap. A task can finish between the cancel and the result being posted, so the check has to happen at delivery anyway. Some edge cases need care. A second request for the same path must still be allowed to land. A synchronous cache hit must update the record too, or a pending miss for an older path could overwrite it later.

The race has to be reproducible, so the loader's background executor must be a static field a test can swap. I will make EXECUTOR assignable. The test writes a red a.png and a blue b.png and collects tasks into a list instead of running them. It asks one ImageView for a then b, runs b's task first and a's second, idles the main looper, and asserts the pixel is blue. The original executor is restored in a finally block so other tests are unaffected.